The home jobs test drives pull-to-refresh and load-more with its own hand-written touch gesture, duplicating what the shared app test support already offers. It should use the one common implementation, so every screen's tests drag the refresh layout the same way and fixes land in one place.

Right now the private `pull` helper in `HomeJobsTest` checks that the view is a `SmartRefreshLayout`, then builds the gesture itself. It takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN at the view's centre, sends twenty ACTION_MOVE events in 10 ms steps until it has covered `dy`, sends ACTION_UP at 300 ms, and then calls `idle(300)`. None of the `MotionEvent`s are recycled. This duplicates gesture code that probably also lives in `AppTestSupport.pull`, so the two copies could drift apart.

I'll keep the private wrapper and its `instanceof` assertion so the call sites and the doc comment stay unchanged, and make its body delegate to `AppTestSupport.pull(layout, dy)`. Inlining the shared call at every call site would lose that type check for no gain. With the body gone, the `SystemClock` and `MotionEvent` imports become unused and should go. The shared helper still needs a look to confirm that it moves in the same direction for both signs of `dy` and that it waits for the layout to settle afterwards, as `idle(300)` did. Otherwise the assertions after each pull could run too early. The existing pull-to-refresh and load-more tests here should keep passing unchanged.